The diff callback for `VideoInfo` is declared against the raw `DiffUtil.ItemCallback` type, so it accepts any `Object` and produces unchecked-type warnings wherever a list adapter over `VideoInfo` uses it. It should be typed to `VideoInfo` so mismatches are caught when compiling, not at runtime.

Right now `VideoInfoDiffCallback` extends raw `DiffUtil.ItemCallback`, and both `areItemsTheSame` and `areContentsTheSame` take `Object` and cast to `VideoInfo` inside. That compiles only because the raw type erases the parameters. The compiler cannot check that callers feed it `VideoInfo`. A wrong element type therefore surfaces as a `ClassCastException` during diffing. The neighbouring cache-key callbacks extend `ItemCallback<Object>`. I don't copy that here because this list is homogeneous, so binding the parameter to `VideoInfo` is the precise fix.

Behaviour must not move. Identity stays `Objects.equals` on `id`, which also tolerates null ids. Contents still go through `VideoInfo.equals`, which is reference identity since nothing overrides it. The existing casts become redundant but stay harmless. Any adapter or differ that builds this callback with raw generics probably needs a look so it picks up the type. A test should pin down three cases. Two instances with the same id but different size are the same item. Two distinct instances differ in contents. One instance compared with itself matches.